The detail screen's `updateUi` is hard to read. Its parameter is called `records` even though it holds one `Detail`. The description JSON is held in something called `parser`. The meta grid is built from locals named `paranoidLinearLayout`, `txtViewB`, `paramsb`, `txtViewS` and `paramsc`. The font check compares against a bare 26. Anyone maintaining this code has to decode the names before they can reason about the layout or the null handling. The names should say what each value is, and the API check should read as the Oreo boundary. Nothing about what the screen displays should change.

`updateUi` takes a nullable `Detail` and fills the ad screen from it. The screen gets the title and description from JSON objects keyed by "en", the price (hidden when it equals 0.0), the category and location paths, the user's name, an optional CV block for "Jobs Wanted" categories, a meta grid laid out two cells per row, and the image pager. All of it works. The trouble is the vocabulary. The parameter `records` reads like a collection, which gets confusing next to `records.record` and `records.meta`. `parser` is not a parser; it is the parsed description object. The meta loop's names (`paranoidLinearLayout`, `txtViewB`/`txtViewS`, `paramsb`/`paramsc`) say nothing about their role as a row and its first and second cells.

I'll rename for meaning only. The parameter becomes `detail`, matching its type, so that `detail.record` and `detail.user_meta` read naturally. The description object becomes `descriptionObj`, parallel to the existing `titleObj`. In the grid, the row container becomes `rowLayout` and the cells become `firstCell` and `secondCell`, each with matching `...Params`. I considered a larger cleanup: extracting a helper for the duplicated cell-building code, or a font helper. That would change structure, though, and I want this to stay a pure rename that can be reviewed at a glance. Extraction can come later.

The two `Build.VERSION.SDK_INT < 26` checks become `< Build.VERSION_CODES.O`. O is API 26, so the comparison is identical. The existing comment already explains that `Resources.getFont` exists only from 26. The named constant makes the check agree with that comment without anyone needing to remember the number.

I have to keep every piece of behaviour exactly as it is, including the rough parts. The `!!` chain on `detail!!.record!!.parent_category!!` and on `detail.meta!!` stays. After that first `!!`, smart casting lets the later uses drop `?.` on `detail` itself, just as they did on `records`. The `i % 2 == 0` row start and the `i+1 < detail.meta.size` bound stay as they are, so an odd count still leaves a single-cell last row. The gallery branch still parses `JSONArray(detail.record?.gallery)` repeatedly and still puts the featured image first. Every reference has to be renamed consistently. The meta and gallery sections refer to the parameter many times, and a missed one would not compile, so the compiler catches omissions.

The same kind of pass is worth doing across neighbouring files so the codebase reads consistently. In the recent-ad adapter, `v2`, `mc`, `mcList` and the oddly named `city` parameter of `remove` get names that say what they hold, and its font check moves to `VERSION_CODES.O` as well. The scroll listener's `manager1` becomes `layoutManager`. The profile state loop's `data`/`it1` become `state`, `stateName` and `stateId`. The disposables in the home fragment, `subscribe` and `subscribe1`, become `disposable`; the first name matched the `subscribe` method it was passed to. In the apply-job dialog, two variables named `mimeTypes` and `mimetypes`, differing only in case, become `anyMimeType` and `mimeTypes`. Each of these is local and needs no caller changes, except the adapter's and the scroll listener's parameter names. Callers passing those by name would probably need a look, though positional calls are unaffected.

No test should need to change, because no output changes. If a screen test exists, it should still pin down the behaviour of this screen. It should check a zero price hides the price view. It should check a missing "en" key shows "NA". It should check five meta entries produce three rows with the last holding one cell. It should check two gallery entries give three pager pages with the featured image first.